The scroll listener in CalendarFragment that feeds template-exposure reporting overrides onScrollStateChanged with the one-letter parameter names r and s. These are hard to read and do not match the parameter names of the overridden method. Rename them to be descriptive, with no change in behaviour.

Inside the callbackFlow that builds scrollIdleFlow, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with parameters named r and s. The body calls super. It then checks for SCROLL_STATE_IDLE and sends getVisibleRange of the view through trySend. For any other state it cancels templateExposureJob and sets it to null. The logic is fine, but the short names hide what each argument is. They also differ from the supertype's names, and they make the idle check harder to scan next to the comment explaining it.

I will rename them to recyclerView and newState, matching the overridden signature. I will update every use: the super call, the idle comparison and the getVisibleRange argument. Nothing else in the listener or the flow needs to change, and no callers are affected because the names are local to the override. This is a pure rename, so no new test is needed. Existing behaviour should still hold: only the idle state emits a range, and any other state cancels the pending exposure job.